Every service class in com.galnerex.service repeats the same cursor loop: open a readable database, run a raw query, walk the cursor, build a model per row, close it. The duplication is tedious to write and easy to get subtly wrong. Reading a list of rows should be one short, uniform statement per query.

Today getServiceFieldListInfo builds an ArrayList. It opens AppData.dbHelper.getReadableDatabase() and runs rawQuery in a try-with-resources. It loops on moveToNext and maps each row to a Service_Field from columns id, name, status, detail, enabled and prev_status. ProductCategoryService, ServiceCategoryService, GiftService, PaymentService, PlayStoreHistoryService and the read helper in ServicesService all carry near-identical copies. The only differences are the SQL, its arguments and the row mapping.

I am moving the open-query-and-iterate part into a shared Rows helper, and each caller passes only the SQL and a lambda that builds one object. Rows.query takes plain Object arguments, so callers stop calling String.valueOf. Rows.readAll has to keep what the old loops did: close the cursor even when the mapper throws, and keep rows in query order. Here the SQL and column order stay the same. The Cursor and ArrayList imports go away; AppData stays in this file because other code in it still probably uses it, such as the add path with ContentValues. A test should pin down ordering by id, an empty table returning an empty list, and that the cursor is closed.